Confirming an alert dialog in our Robolectric tests works differently across test classes. The account tests wait for the dialog to show, press its positive button, then idle the main looper, but that logic is private to them. The bill test presses the latest dialog's button straight away, with no wait and no idle afterwards, so it can be fragile. Every test should confirm dialogs the same reliable way, without copying helpers between classes.

AccountJobsTest has a private confirmLatestDialog that waits through TestBackend.until for ShadowAlertDialog's latest dialog to exist and be showing, presses BUTTON_POSITIVE, and then idles the main looper. BillJobsTest, after a long click on a bill row, presses the positive button of getLatestAlertDialog() directly. If the dialog is not up yet it may get a null or stale dialog, and without idling, work posted by the click may not run before the next check. I'm moving the helper into TestBackend as a public static method so both classes call one version, and changing the bill deletion test to use it. In AccountJobsTest I drop the private copy and its AlertDialog and Looper imports, and in BillJobsTest I drop the ShadowAlertDialog and AlertDialog imports.

TestBackend.await polls the subscriber itself, idling the main looper and sleeping between checks until it completes, errors, or ten seconds pass. Since until() already exists for polling, I'm making await call it with the same completed-or-error condition. I still need to check that until() idles the looper and has a comparable time limit, so that await's "at most ten seconds" comment stays true. While editing BillJobsTest, the photo test builds HomeActivity and finds the trip list itself. I'll make GroupJobsTest's home() and tripList() package-private and reuse them, which also waits for the adapter to have items. The tests should still show the deleted bill item gone and the other one kept, and the account dialogs still leading on to login, cache clearing, download and logout.